The article row model has a flag named `published` that has nothing to do with publication. It actually marks the row that closes a section's card. That misleads readers of the mapper and the adapter. The flag should be named for what it does, and behaviour should stay exactly the same.

In `ArticleQuery`, `published` is set by `CategoryDetailBlockMapper` only when a section has no hidden articles and the article is the last one. The adapter uses it to leave out the divider under that article, to round the card's bottom corners, and to add a bottom margin. So it is really the partner of `startsCard`. The KDoc already says "startsCard and published mark the rows that start and end a card", and the adapter comment says "Articles marked published end their card". The name is the only thing that is wrong. I rename the field to `endsCard` so it pairs with `startsCard`. I don't want to derive the flag in the adapter, because the mapper already knows the hidden count.

Every reader has to be updated: the mapper assignment, the divider check, the `showCorners` call and the bottom margin. The KDoc should be updated too, and the adapter comment still says "published", so that needs a fix. Any other reference needs a look. A mapper test should pin down that `endsCard` is true only for the last article when `hiddenCount` is 0.